The feed ad loader has fallen out of step with the rest of the ad module. The loader interface, the app-provided ad configuration and the report helper have all been reworked, and the feed loader still uses the old loading method, the old config property for code ids and the old report parameter names. It no longer builds. Feed ads need to load and report exactly as before, through the same common loading entry point the other ad types use. That entry point always returns a result, never null.

Today `FeedAdLoader` overrides `loadFeedAd(activity)` and returns a nullable `AdResult?`. It reads the feed code id from `AdSdk.getAdConfig().codeIds`. It calls `ReportHelper.reportAdEvent` with named arguments `id`, `positionType`, `errorDesc`, `source` and `ecpmPrice`. Those names no longer exist. The helper now takes `requestId`, `eventType`, `platform`, `position`, `ecpm` and `loadErrorCode`, with defaults for platform, ecpm and error code. The config now exposes the code ids through `adIds`, whose `feedCodeId()` is still a method. The loader interface probably now declares a single `load(activity): AdResult`, so the old override no longer matches anything.

I'll rename the override to `load` and make the return type non-null. Before I do, I have to confirm that every path through the continuation resumes with a real result. The error callback reports and then resumes with the -6 error result, as its comment says. The success path resumes with `AdResult.Success` wrapping a `NativeAdData`. The empty-result branch still needs a look to make sure it also resumes with an error and not null.

For the report calls I'll keep named arguments rather than switch to positional ones. `platform` and `position` sit next to each other, and names guard against mixing them up. The ecpm passes through `parseEcpm`, which turns anything non-numeric into 0. `ecpm` already defaults to 0, so the error report can leave it out.

Any callers of the old method name have to move to `load` and can drop their null checks.

A test should pin down three things. The slot's code id comes from `adIds.feedCodeId()`. A load error reports `AdError` for the Feed position, carrying the code as text in `loadErrorCode`. A successful load reports `AdLoaded` with the sdk name (or an empty string) as `platform` and the parsed eCPM, all under the same requestId.